When the TV link drops into the "replaced" state, because the device was opened in another session, the only way back today is the user tapping the reconnect button. The app should also reconnect on its own when network connectivity becomes available again, so a user returning from a network change doesn't have to act. This behaviour needs test coverage.

The existing test in DeviceLinkTest pairs, has the ServerStandIn close the device with CLOSE_REPLACED, checks the status message, then clicks the secondary button and waits for ConnectionOnline. That covers the manual path only. What I want pinned down is the automatic path: after the link reaches ConnectionReplaced, a network-available signal alone brings it back to online. The app side probably already registers a ConnectivityManager network callback; if it doesn't, or if it ignores that signal in the replaced state, this test will show it.

Rather than a fake connectivity layer, I'll use Robolectric's shadow of ConnectivityManager. I take the ConnectivityManager from container().appContext, walk every registered callback from Shadows.shadowOf(connectivity).networkCallbacks, and call onAvailable with the active network. Calling every callback avoids depending on which component registered. The test should assert only that state becomes ConnectionOnline, using the same await helper, and should click no button, so reconnection comes from the network event alone.